Only RoleRecordRecordJobsTest clears the OSSManager storage client before it runs. Every other Robolectric test inherits upload credentials cached by an earlier test's backend. Each test should start as a fresh process would, with no storage client, whatever order the tests run in.

ShadowDexFile already serves as the point where each test's simulated process start happens. Before handing ARouter the route classes, it calls TestRoutes.reset(), because ARouter's static tables outlive the previous test's Application. OSSManager has the same problem. Its static instance keeps the credentials the earlier backend handed out. Right now only RoleRecordRecordJobsTest nulls that field by reflection in its setup, so other tests that upload can pick up stale credentials. I'll move the reset into the same shadow hook, next to TestRoutes.reset(), so every test gets it. Then I'll drop the per-test copy along with its OSSManager and Field imports.

The field is private and OSSManager offers no reset, so reflection on "instance" stays. The shadow method probably can't declare the checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException, which fails loudly if the field is renamed. A test should check that an upload in a second test asks its own backend for credentials.